Tab title colors in CommonTabLayout are parsed by calling Android's Color.parseColor directly, while other views are meant to share one color-parsing helper. Tab text color should come from the app's shared color parsing, for consistent handling across the UI.

Today, when the selected tab changes, CommonTabLayout walks each tab view and sets the title's text color with Color.parseColor on a string from StringDecoder.decode. Which string it uses depends on whether the tab index equals the selected position. The adapters and WeatherTitleView are moving to ColorParser.parse from the unnamed package at the same call sites. This tab layout should follow the same path rather than keep its own direct dependency on android.graphics.Color.

I'm replacing the call with ColorParser.parse, keeping the decoded string and the selected/unselected condition exactly as they are. The Color import then has no other use in this file, so I drop it and add the ColorParser import. I still need to check what ColorParser.parse does with a malformed or empty string compared with Color.parseColor, because the arguments here are decoded literals. A test should confirm that the selected and unselected tabs still get distinct, correct colors after a selection change.